The status panels show the "character not supported" default text through the old custom string resolver and the old AppStrings tables, and they draw the character background from the old ziview module. Move this panel to the Compose Multiplatform resources and the player background component, so it matches the other status panels.

Right now NotSupportedStatusPanel takes its default `text` from `resolveString(AppStrings.Texts.ziNotSupported)`. It imports `ZiBackground` from `ziview`. The sibling panels are moving to `stringResource` from org.jetbrains.compose.resources: the loading and error panels, and the error button singleton. The loading, error and idle panels are also moving to `player.ZiBg`. Leaving this file behind would keep the old resolver and the ziview dependency alive just for it. So I switch the default to `stringResource(Res.string.ziNotSupported)`. The call is @Composable, and it works as a default parameter of a @Composable function. I import `player.ZiBg as ZiBackground`, so the body keeps its existing name.

The shared helper is being renamed to lowercase `squareBoxWithTianZiGeBgImage`, and this file already calls it by that name. I still need to confirm that `ziNotSupported` exists as a string resource under `app.resources3`. A check should show the default text appears when no `text` is passed, and that a passed-in text still overrides it.